The firmware update check for Impulse devices decides whether the server's firmware is newer by comparing version strings character by character. This gives wrong answers once a component reaches two digits: for example, "1.10" is treated as older than "1.9". Devices can then be offered a downgrade, or miss a real upgrade. The version comparison should follow numeric, per-component ordering instead.

Right now the resolver calls `version.compareTo(mAccessoryInfo.getFWVersionString())`, which is a plain lexicographic String comparison. The comment even says "sorts after", and that is the problem. Dotted versions with numeric parts do not order correctly that way, because '1' < '9' makes "1.10" come before "1.9". SAME / SERVER_GREATER / SERVER_LESSER all depend on the sign of that result, so any multi-digit component can flip the decision. I'll add a private static comparator in the class and leave the surrounding logic alone.

The comparator splits both strings on dots and walks the components they share. When both components are all digits, it strips leading zeros, keeping at least one digit, and compares first by length and then lexically. That handles arbitrarily long numbers without risking overflow from Integer.parseInt. When either component is not purely numeric, it falls back to String compareTo. If every shared component is equal, the longer version wins, so "1.2.1" beats "1.2". One consequence to accept is that "1.02" and "1.2" become SAME. Tests should cover 1.10 vs 1.9, equal strings, leading zeros, differing component counts, and mixed alphanumeric segments.